When a product is picked by name while writing an invoice line, a product with no list price arrives with no price at all, so the user has to type one in each time. It should instead be priced from that product's last line on an invoice of the same type.

Today loadPickedProduct(name) looks up the product id by name, then fetches the product through an unclearly named call on the repository's target cast to DaoProduct, deleteProductById. It posts the resulting ProductInfo to liveData6 when it is non-null, and the screen fills in price and discount from it. Nothing consults earlier lines, and the invoice type is unknown here, so there is no way to tell a sale's last price from a purchase's. I add a type parameter and move the work into a LastPriceFetcher that runs on the IO dispatcher and still hands its result to liveData6. That keeps the view model thin rather than growing more repository calls inline.

The only caller I have to update is ItemClickListener, which passes lineScreen.factorType. The barcode path says it behaves like a pick by name, so it probably needs a look and should carry the type too. Edge cases: a name with no product should post nothing, as it does now. A product with a list price keeps that price. A product with no list price and no earlier line of that type needs a sensible empty result. Tests should check that the fallback price comes from the same invoice type only, and that a list price still wins over it.